The ad topic card view misbehaves when it is detached and later reattached, as happens when recycled in a list. Event listening stops after the first detach. An open complaint popup can be left orphaned on screen. Stale visibility state can produce wrong or duplicate show-time reports after a report or an image load failure. Reattached cards should behave like fresh ones.

In onDetachedFromWindow the card disposes eventDisposable and nulls complaintWindow, but nothing resubscribes when the view comes back. onAttachedToWindow only recomputes visibleOnScreen and exposureStartTime for "gep" and "ag" ads, so a recycled card silently stops receiving events. I'll re-register in onAttachedToWindow when eventDisposable is null or already disposed, which also avoids double subscription if attach fires without a prior detach. For the popup, dropping the reference while it is still showing leaks the window, so I'll dismiss it first when isShowing().

On exposure tracking, after the show time is reported via AgReportUtil.reportShowTime, visibleOnScreen stays true. A later pass through the same logic could then report again or mis-measure. Resetting it to false after reporting keeps the state consistent. Likewise, the image loader's onError already zeroes exposureStartTime; leaving visibleOnScreen true there is contradictory, so I clear it too. Tests should cover detach/attach restoring event delivery, dismissing a showing popup on detach, and no second show-time report after one has fired or after an image error.